The public static helper in the magic-face download click helper that checks whether a downloaded file is on disk is misspelled as "isFileExits". It is part of the class's public surface and reads like a typo, so callers are likely to mistype it or miss it when searching. Rename it to the correctly spelled name and keep its behaviour exactly the same.

Right now `isFileExits` is a public static method in `MagicFaceDownFileClickHelper`. It builds a `File` from the given path inside a try block, and per its doc comment any exception, including the NullPointerException from a null path, makes it return false. Within this class it is called in two places: the click path that applies the file, and `onDownloadedClick`. Both pass `getSaveDir()` joined with `getSaveName()`. If a proxy is set and the file exists, they call `proxy.magicFace(...)` and then `iMagicFaceDownloadButton.onUseClick()`. The only problem is the name. I rename it to `isFileExists` and leave the body and both call sites' logic alone. I'm not adding a deprecated alias: the old spelling would linger, and this is a small internal helper, not a published API.

Since the method is public static, other classes probably call it as well, so I'll search the whole project for `isFileExits` and update every reference, including any reflection or string-based lookup. A test only needs to pin down that the renamed method keeps the same results: true for a file that exists, false for a missing path, and false rather than throwing for a null path.